Partial-plate detection uses the wrong height. When the job's circumference is smaller than the selected drum's plate height, a plate shorter than the drum's full plate is not reported as partial. The check should compare against the drum's full plate height, and use the circumference only when the drum defines no height.

Right now `isPartialPlate` starts from `circ`. When the drum entry has a positive `getYsize()`, it takes the minimum of `circ` and that size, falling back to the drum size only if `circ` is not positive. So with a drum height of 1000 and a circumference of 800, a 900-high plate compares against 800 and is not flagged, even though it is smaller than the full plate. The comment already says "lower than the circumference", which describes this flaw rather than the intent. I'll make the drum's `getYsize()` the reference whenever it is positive, and fall back to `circ` only when there is no drum entry or no drum height.

The width check, the `h > 0` guard and the sleeve early return (plate type 1) stay as they are. With the temporary `partial` flag gone, the result becomes a single OR expression. Callers that relied on the old min behaviour probably need a look.

Tests should cover these cases:
- drum height 1000, circ 800, plate height 900 now reports partial
- with no drum height, the check uses circ
- circ ≤ 0 with a drum height uses the drum height
- sleeves never count as partial